When INSTANCE(session) returns a runtime that is already cached in the session, init is never called on it, so variables from the previous call carry over into the next one. A reused routine should start each use reset, the same as a newly built instance.

At present INSTANCE in SC_CONSOL_SWITCH_SELECT_cl asks session.getRuntimeCache for "SC_CONSOL_SWITCH_SELECT_cl". If that returns null it builds a new instance and calls init(session). A cached instance goes back to the caller untouched. The comment treats this as intended, but it means a reused routine keeps whatever its variables held after the last call. I want init to run on every path: on a fresh object it creates the variables, and on a cached one it resets them. The simplest fix is to move the init call out of the null branch so it runs just before the return. I also rewrite the comment to match. The existing note that stack is not needed because invoke calls it still holds.

The same pattern repeats across many generated runtime classes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl and others. Each but one needs the same move, and each needs the same comment. One variant returns early from its new-instance branch, and there I only add init on the cached path. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.